Two test classes named UserReviewLstTest each carry their own private copy of the same steps. Both find the pull-to-refresh review list by its tag, wait for its adapter, then unwrap the header adapter to reach the ReviewAdapter. Other shop tests also want to read a review list. Each copy can drift from the others. In one class the lookup also goes through a separate helper instead of the shared UI helpers. The wanted outcome is one shared way for shop tests to get a review screen's adapter once its first page has loaded. The tests' behaviour and assertions stay unchanged.

Right now this test has a private static reviews(UserReviewLstActivity). It takes the window's decor view, finds the PullToRefreshListView tagged "plrlv_goodsreviewlst" and gets its refreshable ListView. It calls Ui.waitFor until the list has an adapter, then casts through HeaderViewListAdapter.getWrappedAdapter() to reach a ReviewAdapter. The other UserReviewLstTest has an almost identical copy, except that it finds the view through Pp.tag. That duplication is why I want one home for it.

The shared Mall helper class already holds the shop tests' common steps: the mall entry point, tab intents and the pull-up gesture. So a reviews(Activity) method fits there. It takes a plain Activity rather than UserReviewLstActivity, so any screen hosting that tagged list can use it. It finds the view with Ui.tag, which the Ui helpers now provide. That keeps the same wait-then-unwrap order: the adapter is null until the first page arrives, and the cast only holds once the header wrapper is in place. I'm putting it in Mall rather than Ui because ReviewAdapter is a mall type, and Ui should stay generic.

In this file I delete the private method and call Mall.reviews at all three sites: the read-only goods page, the order page before writing, and the reopened page after submitting. That lets me drop the HeaderViewListAdapter and ListView imports, since nothing else here uses them. The rest of the test still reaches views through its own decor-view lookups and Ui.texts, which I leave alone. I need to check that Mall is imported or reachable from this test's package, as the other test needs an explicit import. In the other test, Pp lookups become Ui ones. The Mall.idle helper goes away in favour of Ui.idle, so any callers of it still need a look.

The assertions must not change. The read-only page should still have a first page of 20 reviews. The written review's count should be one more than before, and the newest item should carry the submitted content and a rank of 4. If these tests pass unchanged, the shared helper behaves the same as the copies it replaces.